The bus route query crashes the app in several situations. If the query response arrives after the object has been torn down, or after the listener has been cleared, callbacks dereference null fields. If the server returns malformed or unexpected JSON, parsing throws inside the success callback. If the caller asks to draw or remove a route item that is not in the current results, the code indexes the wrong entry or goes out of bounds. All of these should fail quietly, or report an error through the existing error callback, instead of crashing.

Today `onResult` clears `resultItems`, parses the body with Gson into `BusRouteData`, and adds `getRows()` to the list. Nothing guards this step. A JSON syntax error throws, and so does a null `busRouteData` or a null rows list passed to `addAll`. Any of these propagates out of the HTTP callback. The method also assumes `resultItems` and `mListener` are non-null, and `onError` uses `mListener` too. If the owner has been released by the time the response lands, both callbacks blow up. I'll return early when those fields are null.

For parsing, I'll wrap the Gson call and the `addAll` in a try/catch and send failures to `onError` with code 4 and the exception message. That way callers get a normal error notification and not a half-filled state. I'll return right after, so `onBusRoute` is not called and `isFinish` is not set. I'm reusing `onError` instead of inventing a new callback so listeners need no changes. Whether 4 collides with codes the request layer already uses still needs a look.

The draw method and `removeRoute` both search `resultItems` by comparing hashCodes, incrementing `resultIndex`, and then read `resultItems.get(resultIndex-1)`. When no item matches, the loop runs to the end. With an empty list that means `get(-1)`. Otherwise it silently uses the last item, which is the wrong route. I'll track a found flag and return when nothing matched. A test should cover each case: a malformed body yields `onError(4, …)` and no `onBusRoute`, a null listener causes no crash, and drawing or removing an item not in the results leaves the map untouched.